The tree-felling block removal code triggers its break effect with a bare magic number, 2001, plus a comment explaining what it means. This is hard to read and fragile. The call should use Minecraft's named level-event constant for block-destroy particles and sound, with no change in behaviour.

In TreeFellingPhysicsHandler, when a block of the felled tree is removed, the code calls level.levelEvent(player, 2001, pos, Block.getId(state)). It then sets the position to air with Block.UPDATE_ALL and, for non-creative players, goes on to handle drops. The literal 2001 only makes sense because of the comment beside it saying it means block break particles and sound. Minecraft already defines this value as LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block, so I'll import that class and pass the constant. Once the constant names the event, the comment adds nothing and can go.

The value stays the same, so client-side particles and sound, and the state-ID argument, behave exactly as before. The player-exclusion argument is also unchanged. No other code needs updating. Any test would only check that breaking a tree block still emits the destroy-block event with the right state ID at the right position.